The RPC helpers in FavoriteRpcs (fetchFavorites, removeFavorite, addFavorite), along with similar helpers across the app, only close their Wormhole channel when the call succeeds. If the blocking RPC throws, whether from a WormholeException or any other failure, the channel stays open and is never released. Repeated failures, such as a flaky network or server errors, can pile up open connections. Every channel a helper opens should be closed whether the call succeeds or fails. The existing exception behaviour and return values must stay exactly as they are.

Each helper in FavoriteRpcs builds a request from the params map. It then opens a WormholeOioRpcChannel through Channels.createChannel(), makes a blocking stub call, and calls channel.close() on the line straight after the call. Because the channel is a local declared inside the try, the close only runs on the happy path. When getFavorites, removeFavorite or addFavorite throws, control jumps to a catch block. A WormholeException is rethrown as is, and anything else is wrapped in a RuntimeException. In both cases close() is skipped and the channel leaks. The same pattern shows up in NotificationRequests, HotChoiceGroupsRequests, TopicServices, ValidCodeTasks, NoticeRequests and HomeRpcs, so I'm fixing it the same way everywhere.

I considered try-with-resources, but I don't know whether WormholeOioRpcChannel implements AutoCloseable, and I'd rather not depend on that. It would also change how a close() failure interacts with the main exception. So I'll hoist the declaration above the try, initialise it to null, assign it where createChannel() is called now, and close it in a finally block guarded by a null check. The guard covers the case where parameter parsing fails before the channel exists, for example a failed (Long) cast on "boundary_line" or "favorite_id", or a failing createChannel() itself. The catch blocks stay as they are, so callers see the same exception types. The return values also stay the same: the response for fetchFavorites, and null for removeFavorite and addFavorite.

One edge case is close() itself throwing inside finally. That would hide the original exception. I'm accepting it for now to keep the change minimal, though it probably deserves a later look. Moving close() after the return value has been computed doesn't change what gets returned, because the response is already held in a local.

A test should use a channel or stub that throws from the RPC call and check that close() is still called exactly once. It should check that a WormholeException still comes out unwrapped and that other exceptions come out as RuntimeException. A separate case should feed a params map that fails the cast before createChannel(), and confirm that no close() is attempted and no NullPointerException appears.